On the first-run permission screen, a user who is sent to the app's system settings and allows access there comes back to the same permission screen. Instead, the screen should carry on exactly as tapping Allow does, so first run isn't stalled.

Today the settings return is handled by the kind-29 `TaskCallback`, whose `onActivityResult` is empty. Its comment says the permission screen checks again when it resumes, but the user still lands back on that screen. I can't use the result code, because the settings screen hands back `RESULT_CANCELED` whether or not anything was granted. So the callback has to look at the actual grant state itself:
- on R and later, `Environment.isExternalStorageManager()`;
- below that, `READ_EXTERNAL_STORAGE` through `ContextCompat`.

If access is granted, I call `performClick()` on the screen's `actionButton`, rather than copying the navigation into the callback. That way the Allow path stays the single route onward, including whatever else it requests or records. If access is still missing, nothing happens and the user stays on the screen.

To reach the screen, the callback needs a reference to `ActivityPermission`. I'll add a constructor for that, and `ActivityPermission` still needs a look so it registers its launcher with this constructor.

The existing test already follows the tap to `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll extend it: grant `CAMERA` and `POST_NOTIFICATIONS`, deliver a cancelled result, idle the looper, and assert that the next started activity is `ActivityMain`.